The deal comment screen's tests only follow a signed-in user reading, posting, liking and deleting comments on one deal. Several behaviours have no test. A signed-out user who taps "write a comment" should be sent to the WeChat login. A blank or whitespace-only comment should never reach the backend. The guide and haul comment screens should each load their own comments, not another item's. Those paths can break without any test failing, so I want them pinned down. I also want this class to stop repeating the Firebase standin setup in its own class-level hook.

InfoCommentsTest extends WithBackend. Its tests sign in, open the comment list for deal 101 and check the backend through a small `backend(path)` helper that reads the API and turns IOException into an AssertionError. The tests cover reading, posting, liking and deleting. Before the class runs, a `@BeforeClass` hook calls `ShadowAppInstanceId.keepFirebaseSessionsFromEndingTheRun()`. DealDetailTest and AiChannelTest have the same hook, and both are dropping it now. So the Firebase standin is probably handled once in shared setup. I still need to check that WithBackend, or whatever now owns it, really covers this class, because this class has no `@Config` shadow of its own.

What is missing is the edges. Nothing checks what the hint field (`R.id.vHintTv`) does when nobody is signed in. Nothing checks that the editor refuses an empty body. The article and treasure comment screens, ArticleCommentListActivity and TreasureCommentListActivity, share the pattern but are never opened. A routing mistake that points both at the same endpoint would pass today.

I'll add a helper, `openComments()`, that opens the screen the way the app does. It starts home, calls `new Navigator().infoComment(home, 101, "Dyson deal 101")`, and builds InfoCommentListActivity from the intent home actually fired. Building the activity from a hand-made intent would skip the navigator and could hide a wrong extra. For the guide and haul screens there is no navigator call that I'm relying on here. So I'll use their `getCallingIntent(context, id, false, "", title)` factories with ids 301 and 401, after `startHome()` so the app state matches the other tests.

For the signed-out test I click the hint and assert that the next started activity is WXEntryActivity, the login entry point also used in the other classes' new signed-out tests. For the blank comment test I sign in as alice, wait until "Still on?" shows so the list has really loaded, open the editor dialog and set "   ". Then I press the positive button. After that I give the looper one pass with a trivial await and assert that the backend's comment array for deal 101 still has 3 entries. That count depends on the seed giving each test a fresh backend with three comments on 101. If backend state leaks between tests, this assertion is fragile, so that needs a look. A one-pass wait also can't prove that no request is ever sent. It only catches a request that goes out promptly, which is the realistic failure.

For the guide and haul screens I wait until "Useful guide." shows on the guide list. Then I assert `assertNull(row(guideList, "Nice haul!"))`, so a haul comment leaking into the guide list fails the test. After that I wait for "Nice haul!" on the haul list. These strings have to match the backend seed for items 301 and 401, and I should confirm they do. The imports change to match: `assertNull` replaces the unused `assertFalse`, the two comment activities and WXEntryActivity are added, and `BeforeClass` plus the `ShadowAppInstanceId` import go.

Taken together, the tests pin down four things. Signed-out users are routed to login. A whitespace-only comment leaves the backend count unchanged. Each of the guide and haul screens shows its own item's comments. And this class no longer needs its own Firebase hook.